In the destination area, two city-picking journeys don't work as users expect. When someone picks a city, sees its page, and then taps the title to go back to the city list, their choice is not remembered as a recent/history pick. On the museum list, tapping the city name should let users search another city by name. An empty search should say "请输入搜索内容". Choosing a result such as 北京 should close the picker and reload the museum list for that city. Both journeys need to work and be covered by tests.

Today the destination flow opens a city's page with its weather and must-travel kinds. The existing test follows that far: it waits for "多云 18˚C" and "景区", then scrolls to "西湖". What happens after that is untested. Tapping `tv_title` should bring the user back to the city list with a "历史选择" (history) section that holds the city just picked. I need to check whether the pick is saved anywhere at all, or whether returning rebuilds the list from scratch. Probably the fix is to write the picked city to a store when it is chosen, and have the city list read that store back when it is shown.

The museum list (`ScenicSpotsActivity`, reached through the route "/dest/path/ScenicSpotActivity" with `city_id` 1 and `fromTypeId` 2, the way MustTravelFragment opens it) shows the city in `tvCheckCity` as "杭州 ", with a trailing space. Tapping that view should open a picker activity. The picker shows regions ("国内"), a search box `autotext`, a `tv_search` button and a result list `rec_search`. Whether each of these pieces exists and works still needs a look. The wanted behaviour:
- An empty query is rejected with the toast "请输入搜索内容".
- A query matches cities by name, so "北" finds 北京.
- Picking a result finishes the picker and hands the city back to the museum list.

I'd rather return the choice as an activity result than change some shared global. This matches how the picker is launched from a single screen, and the museum list can then reload by city id. On reload, both `tvTitle` and the list should refresh, so "故宫博物院" appears and the title reads "北京".

Edge cases:
- A query that is only whitespace should probably get the same toast as an empty one.
- Returning from the picker without choosing a city must leave the current city unchanged.
- On the history side, picking the same city twice should not add it twice.
- The tests wait on the trailing space in "杭州 ", so that label format has to stay as it is.

The tests should pin down three things. The first is the history section appearing after going back through the title. The second is the empty-search toast. The third is the full path from search to chosen city: the picker is finishing, the museum list has been reloaded, and its title is updated. The fake data the tests run against probably needs Beijing's museums and city search results added, which happens outside this test class.